Each category section in the outfit screens starts with a header row: the category title plus a small add icon that appears only when items can be added. This looks out of step with the card-based item layout used elsewhere. Instead, each category should offer a card-sized add tile. It shows the add icon when adding is possible and a placeholder while items load. Tapping it starts adding an item.

Right now CategoryHeader draws a padded Row. The Row holds the title in titleMedium and, only when canAdd is true, an IconButton with the Add icon whose content description is "Add $title". When canAdd is false the add control simply disappears. The other card-based screens use shared card content lambdas for their tiles, OutfitCardLambda for closet items and AddItemCardLambda for the add card. Items probably sit in rows of cards now, so a text header with a tiny icon no longer matches them.

I'll keep the CategoryHeader signature so its callers keep working. The body becomes a Material3 Card sized 120.dp, with onAdd as its click and enabled bound to canAdd. The content is AddItemCardLambda(canAdd), called with the card's scope and currentComposer. I'm reusing that lambda rather than rebuilding the icon here because it already handles both states, the add icon and the loading placeholder. The title is no longer drawn, and the header's accessibility label goes with it. I should check that the new card's content still gives the add action a description. A test should confirm that a disabled card ignores taps, that an enabled card calls onAdd exactly once, and that the placeholder appears while canAdd is false.